The subscription sync helper for moving a subscription to a new head unit reads its network response through opaque single-letter accessors (f(), a(), e(), d(), b(), g().n0()). No one can tell which is the status code, the body or the error body, so the success, error and analytics logic is hard to review. It should use the response's real named accessors, with the same behaviour.

Today subscriptionSyncFlowAlt calls AuthRepository.optSubscriptionOnNewHeadUnit and then works through e() as the success check, a() as the body, f() as the message, d() as the error body and b() as the status code. It also logs g().n0() as the request. On success with a body it caches page 1 only and returns successWithCacheFlag. On failure with an error body it swaps in the general error string for a 500, logs an api_error event and throws ApiError. The names give no clue which accessor means what. The sibling subscriptionSyncFlow and the create-room call are moving to the named Retrofit-style accessors at the same time, so this copy should match them rather than stay the odd one out.

I'm mapping each letter to its meaning: isSuccessful, body(), message(), errorBody(), code(), and raw().request for the logged request. I'm not changing any logic. In particular, the api_error_body field still records errorBody().toString(), not the string that was read. That's existing behaviour, and a comment already documents it. I'll leave it out of scope rather than fix it quietly here. The errorBody string is read once before logging, as it is now. A test should cover three things: a 2xx with a body returns success and writes the cache only for page 1. A 500 with an error body throws ApiError with code 500 and the general error message. A failure without an error body returns null.